In the group standings and tie-break draw fragment, the code that loads the five team flags spells out full package paths on every line. The fragment is now reachable from the group screen's bottom bar, so it will be read more often. The flag-loading block should be easy to read while still showing each team's flag exactly as it does today.

Right now, inside the block that sets up the five standings rows, GroupDrawFragment looks up resIdImg1 through resIdImg5 from flagIds.countryFlags using standings.get(n).id - 1. Each row then repeats the same long chain: c.b.a.b_2.d(getContext()).j(resId).f(), cast to c.b.a.h, then y(img). Writing c.b.a.h and c.b.a.b_2 in full on all five lines hides that they are the same call with a different resource and view. The short names h and b_2 are unclear, but they are what this loading code uses, so I keep the call chain and argument order as they are and only add imports for c.b.a.b_2 and c.b.a.h next to the other imports.

I could pull the five lines into a loop or a helper. That would change more than needed, though, and the separate img1 to img5 views and resIdImg variables are used as they stand. Before adding the imports I still need to check that nothing else in the file or its imports already uses the simple names h or b_2, since a clash would break the build or resolve to the wrong class. A test only needs to confirm that each standings row still shows the flag for standings.get(n).id, in standings order, because the calls themselves do not change.